Converting xUtils RequestParams into the alternating name/value array that the HTTP post helpers take is written out twice: privately in AsyncHttpPost and again inline in ApiClient.post. The two copies can drift apart. One shared conversion should serve both callers, and the requests they send should not change.

Right now the private AsyncHttpPost.post(RequestParams, what, parser) copies the query-string params into a list and appends the body params. It then flattens each KeyValue into key followed by value and forwards the array with params.getUri(). ApiClient.post(RequestParams, what, fail) does the same loop line for line before calling its own varargs post. I could make the private post public and have ApiClient call it, but ApiClient has its own fail code and Parser path, so it needs only the array. I'll split the flattening into a public static method on AsyncHttpPost that returns Object[]. The private post keeps its signature and just calls that method. ApiClient calls the static method too and drops its KeyValue import, which it only used for the loop.

Order is what needs guarding: query params come before body params, and within each entry the key comes before the value. A test should check that exact output for params that have both kinds, plus the empty array when there are no params.